On the AQI share/preview image, the coloured level badge beside the AQI value always has the same fixed width. When the level description is longer than that width (for example a longer localized label), the white level text spills past the badge's edges onto the photo and looks broken. The badge should grow to hold its level text with some margin. It should keep its current size when the text already fits.

Today the drawing code in AqiPreviewHelper puts the badge rectangle PADDING to the right of the value. Its bottom sits on the value baseline and its width is fixed at warnWidth. Only after the rounded rect is drawn does the code set the 11f * originFactor text size, measure levelDesc and centre it using warnWidth. Nothing ever compares warnTextWidth with warnWidth. Any label wider than the badge gets centred on a box it doesn't fit, and it overflows both sides.

The fix is to measure first and size the badge from the measurement. I'll move the text-size, colour and measureText setup ahead of building bgRectF. Then the badge width becomes the larger of warnWidth and warnTextWidth plus PADDING on each side, and I use that one width for both the rect's right edge and the centring of the text. Truncating or shrinking the text would also stop the overflow, but the label would become unreadable or inconsistent with other badges. Keeping warnWidth as a floor means short labels look exactly as before. The height and vertical centring stay as they are. Setting the paint before drawRoundRect is harmless because the rect is drawn with paint, not textPaint.

A test should render the framed share image over a black photo. It should find the badge as the longest run of the level's colour, and on the badge rows assert that no near-white pixel lies right of the badge. That pins down that the text stays inside the badge.